The post stats list adapter, and several fragments and adapters around it, reach their host fragment through short, unclear method names such as m(), a() and l(). Nobody reading the code can tell that these fetch the activity, a localized string or the context. That makes the code hard to review and easy to break. The wanted outcome is that these call sites use the standard, documented Fragment accessors. Behaviour must stay exactly as it is today: the same thumbnail sizing, the same "unique" and "accuracy" texts, and the same chart line colour.

Today the PostStatsAdapter constructor gets the display from fragment.m().getWindowManager() and sets chartWidth to a quarter of the display width. In getView, the unique-engagers and accuracy labels are built from fragment.a(R.string.unique) and fragment.a(R.string.accuracy). The accuracy label is only built when processed likes and the total like count are both above zero. The chart line colour comes from ContextCompat.getColor(fragment.l(), ...). From how they are used, m() stands for the host activity, a(int) for getString, and l() for the context. I will switch to getActivity(), getString() and getContext() and leave the arithmetic and formatting untouched.

I could instead pass a Context into the adapter and stop relying on the fragment. But the adapter already keeps the fragment for other things, so a straight rename is the smallest change that keeps behaviour. Lifecycle is the edge case. getActivity() and getContext() can return null once the fragment is detached, and getString needs an attached fragment. The old accessors probably had the same limits, but I still need to check that this adapter is only built and bound while the fragment is attached.

The same cleanup has to happen elsewhere, or the project ends up half-converted. SearchResultAdapter uses n() for resources, a() and l(). DashboardManageFragment and InteractionFragment use g() to set arguments and k() to read them, and InteractionFragment uses q() where isAdded() is meant. Comments that name q() need the new name too. Other files probably need the same pass.

A test should pin down four things: chartWidth is display width divided by four, the accuracy text is the localized prefix plus the integer percentage, the unique-engagers string is formatted with the count, and the line colour matches R.color.chart_post_stats.